On a topic screen that has only stand-alone device cards and no links cards, the card holder is hidden before those cards are added, so they never appear. Such topics should show their stand-alone device cards. Separately, the view binding should always be cleared when the view is destroyed.

Right now the card setup loops over links cards into getBinding().cardHolder. It then checks whether the holder has no children and sets it to View.GONE if so. Only after that, and after the bottom-navigation handling, does it call renderStandAloneCards with mCurrentCardComposition.getStandAloneDeviceCards(). When a topic has no links cards, the holder is already GONE by the time the stand-alone cards go into it, so they stay invisible. The fix is to render the stand-alone cards before the emptiness check, so the check counts every card. The comment then says "no card" instead of "no links card". I'd rather move the call than flip the holder back to visible afterwards. That keeps one place that decides visibility, and the holder stays hidden only when it really has no children.

In onDestroyView, fragmentBinding is only set to null when isAdded() is true. Whether the fragment is still added there is probably not something to rely on, so the binding may be kept when it should be released. I'll drop that condition and keep just the null check. A test should cover two cases. A topic with only stand-alone cards should leave cardHolder visible and holding those cards, and a topic with no cards at all should still hide it.